The security code manager still refers to several helpers by short, unclear names: a type used for retry streams, a type used for error streams, and an error-reporting helper. This makes the validation and retry code hard to read and maintain. The manager should use descriptive names for these helpers. Behaviour must not change.

When validation fails, the manager moves the state from 1 to 3. It then sends StatusCodeException and UnexpectedResponseException to a server-error notice and IOException to a network-error notice. Any other error is logged under "LocalSecurityCodeManager", unless the code was simply wrong. The retry path has authenticateWithRetry call p.A on the error stream with retryOnThrottle. That method waits 500 ms on the IO scheduler for error code 5 on API 23+, and it passes other throwables on unchanged. The cryptic types ve8 and ok3 and the name ErrorReporter hide what these pieces are. ErrorReporter is really about showing notices to the user, not reporting. So I'm switching to ErrorNotifications.showServerError/showNetworkError, Publisher2 and ErrorStream.

This is a rename only. I'm not adding wrapper types or aliases, because that would leave two names for the same thing. Every other file that uses these types or the old reporter has to be updated too. The doc comment on retryOnThrottle still says "ok3.u", so it needs a look and probably an update. A test should confirm that each exception class still leads to the same notice and state change. It should also confirm that error code 5 is still retried with the same delay.